Several model and UI classes use throwaway local names such as jsonObject1, model1 and v1 that say nothing about what they hold. In Category, the JSON built for a category's value should get a descriptive name so the parsing code reads clearly. Behaviour must not change.

In Category's parsing, after the pedigree is set, the code builds a JSONObject named jsonObject1, puts "catId" and "cat_name" from the category's id and name, and stores its string form through setValue. The name jsonObject1 only says "another JSON object" and hides that this object is the category's stored value, the thing the preceding comment describes. Sibling classes have the same habit: jsonObject2 for a registered address, model1 for a placeholder bill, v1 for a cast ViewGroup. So I am renaming these locals across the set. Here valueJson matches the setValue call and the comment.

This is a pure rename of a method-local variable. Nothing outside the block can refer to it, and the keys and the setValue call stay as they are. The showSelected logic that follows is untouched. No new test is needed. An existing parse check that the value string holds catId and cat_name should still pass unchanged.